When a user replaces a hardware key, leaves, and later returns after a log-out that cleared the cache, the old account has to be transferred. At that point the transfer flow cannot find it in the app's state. The flow should still resolve the old account from the data reloaded at login, so the transfer can continue.

walletAccountFromId first checks the top-level accounts. As a fallback it walks each wallet group, but it only searches the accounts inside walletAccountCollections. It never looks at the group's own walletAccounts list. After a cache-clearing logout and a fresh login, the old account is probably reachable only through walletGroup.walletAccounts, so the lookup returns null and the transfer screen has nothing to work with. The fix is to check walletGroup.walletAccounts first, then the collections, returning on the first id match. I would rather broaden this one shared lookup than special-case the transfer code, because other callers probably hit the same gap. The cost is one more scan per group, and the ordering should not matter as long as ids are unique.

To pin this down, the existing recovery test, after replaceHardwareKey, does a LogoutAction with forceClearCache = true and logs back in. The email is captured from state first, since the logout clears it. The test then settles until the keyset reports TransferRequired and launches TransferInfoActivity as before, so it exercises the reload path rather than warm state.